Auto-upload finds new photos but never sends them. When the camera saves a picture, the media store scan picks it up and records it as pending, yet nothing after that starts an upload. The file just sits in the pending list until something else happens to trigger it.

The wanted behaviour is that once new files are indexed, pending files upload on their own. They should go in batches, oldest first. Each batch should go only after checking that the current folder has room, and moving to a new folder if it does not. Only one batch should be in flight at a time.

Today the media store indexing chain ends by logging "New media store files indexed", and that is all it does. The pending rows in the auto-upload database have no consumer on this path. The fix starts right there. When indexing completes, I post a call to a new method on `handler` that picks up the pending files. Posting keeps the follow-up on the main thread. The indexing chain runs on a background scheduler, and the quota check and upload start work through an API callback, so I would rather not drive them from inside the Rx completion.

The new method first guards on `committing`. If a batch is already being checked or started, it returns at once. Several indexing runs close together would otherwise each kick off their own batch. It then reads the pending work from `AutoUploadMediaStoreFileDao` on `Schedulers.io()`: at most 50 pending-or-uploading rows, plus the total pending-or-uploading count, packed into a `ResultPair`. Those two dao queries, and `ResultPair` itself, still need a look. Probably at least the dao methods have to be added or adjusted in other files. The count is passed along with the batch, probably so `UploadStartConsumer` can report overall progress and not just this batch.

Back on the main thread, an empty batch simply clears `committing`. Otherwise I take the current folder and ask `fileListApi.loadFolderFiles` for it with offset 0 and limit 1. I only want the server's answer about the folder, not its listing. `QuotaCheckCallback` gets the batch size and decides whether the folder has room or a new one is needed. It then hands off to `UploadStartConsumer` with the batch and the total count. Reusing those existing app.autoupload pieces is better than writing a new quota check here.

The edge cases are mostly about `committing` getting stuck. An empty result clears it. An error in the database read clears it and is logged through `ErrorHandlingConsumer.LOG_ERROR_KIND_5`. Once the batch is handed to the quota callback, the flag has to be cleared when the batch commits or fails. I need to confirm that `QuotaCheckCallback` and `UploadStartConsumer` reset it on every path, including a failed folder request. If they do not, auto-upload would silently stop after one batch. Whether the next batch starts automatically after a commit also depends on that code.

For testing, the new Robolectric test binds the services for real and replaces the media store with a small provider that stores what the camera inserts. It should pin down that a photo inserted through the provider, once indexed, actually reaches the stub server as an upload. A second insertion while a batch is running must not start a parallel batch. And with nothing pending, no folder request is made.